In the customer profile's loyalty flow, saving a points adjustment (Adjust Status > Add > Save) goes wrong. The dialog's window is already going away when its key is popped, yet the pop's teardown dismisses that same dialog a second time. The adjustment should save, its dialog should close once, and the profile should show the new balance.

Today, when a dialog's decor view detaches, onDialogViewDetachedFromWindow reads the Path from the view's context. It then sets a CalculatedKey on the view's Flow that either goes back or replaces the history. That history change runs the teardown path, which removes the listener, hides the child scope and unconditionally calls dialog.dismiss(). In the case where the window detaches because the dialog is already being dismissed, that is a second dismiss on a dialog in the middle of dismissal. I think that is what breaks the adjust-points Save path.

The simplest guard is to note, for the span of the Flow.set call, which decor views are detaching. Teardown then skips dismiss() for such a view. I use a set instead of a single flag so that nested or overlapping detaches stay distinct. I remove the entry right after set returns. That assumes the CalculatedKey runs its teardown synchronously, which still needs a check. The normal pop, where the key goes first, still dismisses. An end-to-end test should enrol a customer, add 25 points through the adjust dialog, and assert the profile shows "25 Points" and that the back end balance is 25.